The region polygon and the other map overlays size their strokes and text through an unclear helper, `d0_2.a` (plus `d0_2.c` in places). Its meaning isn't obvious to readers. Use the library's named dp/sp conversion instead, so the sizing code is readable and maintainable while the visual sizes stay the same.

In RegionPolygon the outline stroke width comes from `d0_2.a(1.5f).toFloat()`, imported from `com.blankj.utilcode.util`. The other map overlay classes use the same helper for marker text sizes, stroke widths, padding and spacing. Their comments ("将dp单位转换为像素") show `a` is used as a dp-to-px conversion. In ImageMarker, `d0_2.c` is used for text size and corner radius, which is likely the sp variant. The helper's name says nothing, so every call site needs a lookup to understand it.

I'll switch the import to `SizeUtils` and call `dp2px(1.5f)`. I'll keep `.toFloat()`, since dp2px returns an Int. I'm not rewriting this with a manual density multiplication. The same library class is already the natural replacement, and the other overlay files get the same treatment: `a` becomes `dp2px` and `c` becomes `sp2px`.

The fill alpha, colour, join and cap settings stay as they are. A check should confirm the outline width on a known-density device matches what it was before.